ChatModelCostTier and its sibling enums in the core package declare their entries list and companion marker constructor with unclear types, hz3 and jr2. Readers can't tell what getEntries returns or what the marker parameter is. Callers should see the standard Kotlin enum-entries type and default-constructor marker, so the API is readable and works with ordinary Kotlin tooling.

Right now ChatModelCostTier builds its $ENTRIES field with EnumEntriesKt.enumEntries(values()), but the field type and the getEntries return type are hz3. The Companion's marker constructor takes a jr2. The call already produces Kotlin's EnumEntries, and the marker overload follows the DefaultConstructorMarker pattern, so the fix is to use kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker directly. I won't wrap them or add aliases. I'll keep the $ENTRIES field name, the initializer, and the Companion(0) instantiation exactly as they are. This class already calls enumEntries, unlike the siblings that still call EnumEntriesKt.b.

The same swap happens across the other enums in the package, such as SeatBlockCause, SettingsAppearance and ScheduledTaskAction. Callers elsewhere that type against hz3 probably need a look too. A test should pin down two things. First, ChatModelCostTier.getEntries() returns an EnumEntries whose order matches values(): FREE first, and VERY_HIGH after HIGH at the end. Second, the same instance comes back on every call.